When the socket to the server breaks while a query is sent or its answer is awaited, the driver still reports success, so the caller gets a wrong or stale result instead of an error. A refused login leaves its socket open. A whitespace-only query is treated as present. The packet reader also takes one byte more than the packet holds. Failures should surface as errors, and a failed login should not leave a connection behind.

In ProtocolConnection, two methods catch IOException and return true, one of them after logging "Error from Protocol". A lost socket therefore looks like a good send or read. The two query paths make it worse. When readResponse(con) or readQueryResponse() fails they log "Error recieving Response packet" and then return true anyway, so the statement layer can never tell that anything went wrong. I change both IOException handlers to return false and make both query paths return false after logging. The statement side probably needs to check sendStatement's result and throw; I have to confirm the callers do that.

The packet reader computes packetBodyLength as packetLength - HEADER_SIZE + 1. That reads one byte past the body, which probably eats the first byte of whatever comes next and breaks the stream. It should be packetLength - HEADER_SIZE. isQueryPresent compares the raw string with "", yet the callers trim the query before sending it. A query made only of whitespace passes the check and is then sent empty. Trimming inside the check keeps the two consistent.

In connect, every error branch returns false or throws, and the socket stays open. I don't want to add a close to each branch. A finally block that closes the socket when connected is false and socket is non-null covers the return paths and an SQLException alike. Tests should pin down three things. A refused login must throw SQLException and leave socket.isClosed() true. Closing the socket in the middle of a long query must make the query fail with an SQLException rather than return a result.